The options sheet opened from the phone page is only tested for deleting a video. Nothing checks that its "share to WhatsApp" button hands the chosen video to WhatsApp and then closes the sheet. Nothing checks that the sheet is gone after the device rotates to landscape. I want both behaviours pinned down by tests so a regression in sharing or in rotation handling shows up right away. The class description should also stop implying the phone page is only about delete.

The existing tests cover the favourites player's share card and the phone page's delete path, including the failed-to-delete toast. There is no coverage for sharing from the phone page sheet or for how that sheet reacts to a configuration change. I'll add a test that builds the phone page with `phonePage()`, keeping the controller rather than just the activity, since a rotation has to go through `controller.configurationChange`. It then calls `installWhatsApp()`, opens the sheet with `openPhoneSheet` (which hands back the file) and clicks `btnShareToWhatsApp`. The next started activity should target the `com.whatsapp` package. Its `EXTRA_STREAM` Uri path should end with the file's name, which is safer than comparing the whole Uri because it is probably a content Uri from a provider. Finally `sheet.isAdded` should be false, proving the sheet dismisses itself after sharing.

For the landscape half, I reopen the sheet and push a copy of the current configuration with orientation set to landscape, then idle the main looper. I query `controller.get()` again rather than reusing an earlier reference, because the activity may have been recreated. The assertion is that its `supportFragmentManager` holds no `VideoOptionsFragment`, so the test passes whether the sheet is dismissed or the activity is rebuilt. This needs the `Configuration` import. The class KDoc should drop "(delete)", since the phone page sheet now has more than delete covered.